MainActivity's static instance reference outlives the activity. After the activity is destroyed, MovieActivity can still reach it to request an ad load at the end of its videos. That leaks the dead activity and acts on a finished screen. The reference should go away when the activity is destroyed.

Right now MainActivity keeps a public static instance field that is set on each resume, and MovieActivity uses it to ask for an ad load when its videos end. Nothing clears the field. After onDestroy runs, the static still points at the destroyed activity. That keeps the whole activity and its views alive, and it lets MovieActivity call into an activity that is already torn down. The fix is to clear the field in onDestroy, alongside the existing unbindService cleanup.

I only clear it when instance == this. Android can create a new MainActivity, for example while the old one is still finishing, and that new instance may resume before the old one is destroyed. An unconditional null would then wipe the live reference. The field's comment should also say that it is cleared at destroy. Callers in MovieActivity probably already check for null, but I still need to confirm that. A test should cover two cases: destroying the current activity leaves instance null, and destroying a stale activity leaves a newer instance in place.